The anonymous event listener in ProcessFunctionQQAddGroup qualifies its calls to getId() and excute() with ProcessFunctionQQAddGroup.this. This is noisy and out of step with the other process-function listeners being cleaned up. The calls should read plainly, with unchanged behavior.

Inside the ISDKEventHandler anonymous class, handleEvent logs the event JSON under the outer object's getId(), replaces addGrpInfo by parsing the JSON into JsonQQAddGroupParam, then calls the outer excute(). Both calls use the explicit ProcessFunctionQQAddGroup.this qualifier. The qualifier is only needed if the anonymous class also has a member named getId or excute. From the part of the interface I can see, handleEvent and getInterestEventName are its members. ISDKEventHandler probably has neither getId nor excute, but I still need to confirm that against the full interface, because otherwise the bare call would bind to the inner class.

Once that is confirmed, the unqualified calls resolve to the enclosing instance exactly as before. The same cleanup applies in ProcessFunctionQQLogout, so the two listeners stay consistent. The ordering of parsing before excute() stays as it is. The listener still logs the same message under the same tag. No new test is needed beyond checking that an add-group event still triggers excute() with the freshly parsed addGrpInfo and logs under the owning function's id.